The debug notification code depends on the support library through unclear single-letter names: a class `y` with a nested `d`, and builder methods all called `a(...)`. Nobody can tell which call sets the icon, title, intent or auto-cancel. It also probably breaks whenever the library changes. It should use the library's public, readable notification builder API and behave exactly as it does today.

Right now `show()` creates a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It builds the notification through `y.d`, using four chained `a(...)` calls and a final `a()`. It then cancels any existing notification with `NOTIFICATION_TAG`/`NOTIFICATION_ID` and posts the new one. The overloads differ only by argument type. I have to work out their meaning from the arguments: the drawable is the small icon, the string is the content title, the `PendingIntent` is the content intent, the boolean is auto-cancel, and the bare `a()` is the build step. I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel` and `build()`. That keeps behavior the same and lets the compiler check the intent.

The `PendingIntent` flags and the cancel-then-notify order stay as they are. Other files probably use the same unclear `android.support.v4.app` names, so I need to check them and the support-library dependency. A test should confirm that repeated `show()` calls still leave exactly one notification. That notification should carry the title "Click to send debug info", the app icon and auto-cancel, and tapping it should fire the broadcast from `getNotificationIntent()`.